The backend that serves the focus feed has moved to a new server address. The focus screen still expects replies from the old address, so after the move its note feed, recommended-uploader list and note-detail updates no longer show up, and pull-to-refresh and load-more never finish. The screen should handle replies from the new server exactly as it did before.

In `onRequestSueecssOnUi`, FocusFragment picks its handling with a `when` on `request.getUrl()`, comparing against full literal URLs that include the host. The note branch ends refresh and load-more on `refreshLayout`, hides `rvUnfocused` and updates `mFocusAdapter`. The recommend-uploader branch fills `userRecomments` and shows the recommendation list in place of `rvFocus`. The note-detail branch takes an `ArticleInfo`. Other code probably builds the requests against the new host, so their URLs stop matching these literals. No branch then runs, and the refresh spinners stay up.

I am swapping only the host in all three literals and leaving paths, port and branch bodies as they are. Moving the base address into one shared value would help, but the other request sites would need it too, so I keep this change to the address only. The recommend-uploader key ends in a trailing space; whether the outgoing request carries it as well still needs a look. Every place that builds these requests must use the same new host. A test should check that a success reply for each endpoint reaches its branch, and that a note reply finishes both refresh and load-more.